Clicking share, send or sync on a file row in the exercise browser, or share on a row in "my works", sometimes acts on the wrong screen. The adapters keep the activity in a field shared by every instance, so after a second list is built, for example when the activity is recreated, clicks on the older list use the newest activity. The old activity is also kept in memory after it is gone. Each click should act on the activity that shows the clicked row. Separately, in "my works" the show-production button should reappear once the app is back online.

Today the file browser adapter stores its ExercicesActivity in a static mContext, and each constructor call overwrites it. The click handlers onShareClick, onSendClick and onSynchroClick are static and read that field for the download-in-progress alert and for starting the next screen. So they always use the activity from the most recently built adapter, not the one whose row was tapped. The static field also holds on to a finished activity. The icon-choosing code calls isDownloaded(mContext) even though it already has a context parameter that it passes to RessourcesUtils.isOnline. ListMyWorksAdapter has the same static activity pattern in its onShareClick.

I could make the handlers instance methods, but their callers use the static form, and each handler already gets the clicked View. So I'll keep them static and have each one take its activity from view.getContext(), cast to ExercicesActivity. The field becomes a final instance member. The drawable check will use its own context parameter. That cast holds only if the row views carry the activity as their context. The inflater is built with LayoutInflater.from(context) on the activity, so it probably does, but any wrapped context would break the cast. Any other code that reads the static field, in this file or elsewhere, still needs checking. In ListMyWorksAdapter, share will start ShareManagerActivity from view.getContext().

While in that adapter I'll fix getView. It hides btShare and btShowProd in disconnected mode but never shows btShowProd again, so a recycled row stays hidden after reconnecting. I'll add an else branch that makes btShowProd visible.

A test should build two adapters on two different activities, tap share, send and sync in the first list, and check that the first activity shows the alert or starts the screen. Another should recycle a row from disconnected mode into connected mode and check that btShowProd is visible.